In the station-info SQLite helper, the code names for two count columns are swapped. The constant that reads as "free count" actually selects the reservation column (bespesk_number), and the one that reads as "reservation count" selects free_number. Query results come out right only because the row mapping pairs each setter with the wrongly named code, and a comment has to warn readers about it. The names should match the columns they select, with the warning gone, and the code-to-column mapping must not change. The misspelled local "satations" in both station query helpers should also read "stations".

Today getColumnName maps the code FREEACOUNT (value 8) to "bespesk_number", commented as 预约数 (reservation count). It maps BESPACOUNT (value 12) to "free_number", commented as 空闲数 (free count). In queryStations the row mapping calls setBespeskNumber with the column for FREEACOUNT and setFreeNumber with the column for BESPACOUNT. So each entity field ends up with the right column, but only because two wrong names cancel out. The comment above those calls exists to explain that, and it is a sign that anyone touching this code is likely to "fix" one side and break the data.

The cause is just the names attached to the codes. BESP clearly abbreviates bespeak (reservation), and FREE clearly means free, yet each is bound to the other's column. I want the names to say what they select, so the comment becomes an ordinary note instead of a warning.

There are two ways to get there. One is to keep the numeric values where they are and swap only the names. The other is to leave the names on their current values and rewire the switch and the setters. I choose to keep the numeric values and swap only the names. BESPACOUNT becomes 8 and FREEACOUNT becomes 12, the switch cases swap names, and the two setter calls swap codes. Afterward, 8 still resolves to "bespesk_number" and 12 still resolves to "free_number". Any caller that passes a raw int through the field parameter of queryStations, which is typed with the @SQLiteStationInfoCode annotation, gets exactly the column it got before. Behaviour stays the same and only the readability changes. Keeping each name bound to its old value would instead move column 8 to free_number, and that would quietly break any stored or passed-around code.

Edge cases are mostly about uniqueness and reach. The doc comment above the constants warns that the values are not declared in numeric order and must stay unique because the switch keys on them. After the swap, 8 and 12 are still each used once, and the neighbouring values 9, 10, 11, 13, 14 and 15 do not change. Both constants are private, so within this class only getColumnName and the row mapping refer to them. I still need to check how the @SQLiteStationInfoCode annotation declares its allowed values and whether anything else in the project hardcodes 8 or 12 with an assumed meaning. With the values preserved that should be harmless, but it is worth a look.

Alongside this I am renaming the local "satations" to "stations" in queryStations here, and the same typo in the sibling queryStations of SQLiteStationName. That one only maps the id and name columns, so only the variable name changes there. I am also rewording the comment above the setter calls so that it states the corrected pairing plainly.

A test should pin down the mapping that must not move. The column name for code 8 should be "bespesk_number" and for code 12 "free_number". A row inserted with different values in the bespesk_number and free_number columns should come back from queryStations with getBespeskNumber and getFreeNumber reading their own columns and not each other's. Using distinct values in the two columns is important, because equal values would hide a swap.